The skin library's helper class in `skin.support` has the unclear name `a_2`, and call sites across the app reference it both through imports and as `skin.support.a_2.x(...)`. Readers cannot tell what the class is for. The class should carry a name that says it is the skin-compat helper, and every caller should keep working with the same skinning behaviour as today.

Today `RadioQuickPlayView` imports `skin.support.a_2` and calls `a_2.g(view, drawableRes)` to set its pause, loading and play icons, picking white or purple variants from `themeMode`. Other views, adapters and fragments call `a_2.a`, `b`, `d`, `e` and `h` on the same class. Nothing is broken at runtime. The problem is readability: the class name says nothing, so each call site looks arbitrary.

I'm renaming the class to `SkinCompat`, which fits the existing `SkinCompatFrameLayout` family, and updating every reference. I'm keeping the one-letter method names so this stays a pure rename. Renaming the methods as well would touch far more semantics in one pass and make the change harder to check. In this file that means the import and the six `g` calls. The many fully qualified `skin.support.a_2.x(...)` uses elsewhere need the same treatment, both Kotlin and Java. Any remaining references, including reflection or keep rules that name the class, still need a search. There is no behaviour to test beyond a successful build and a quick check that the quick-play icons and other skinned views still switch with the theme.